The "more time" dialog still calls the match activity's old method names for declining and for buying seconds. The activity's API has been renamed, so these buttons no longer reach it. Decline should exit the match and the 20/40/60 buttons should buy time.

In DialogoMasTiempo, the decline button cancels the dialog itself and then calls partida.rechazarMasTiempo(). The three time buttons call partida.agregarTiempo(dialog, seconds, view) with 20, 40 and 60. The activity now exposes animateExit and buyTime instead. DialogClickListener already uses those names, and so does the new PartidaClickListener, whose "no" path for the more-time dialog cancels the dialog and calls animateExit. This dialog is probably the last caller still on the old names, so I bring it into line rather than keep aliases on the activity.

The behaviour stays the same. Decline still cancels the dialog first, because animateExit presumably doesn't close it. The time buttons still hand the dialog over so buyTime can close it or shake the button. A test should check that declining ends the match and that each button requests its own amount.